The login screen's event handler switches on bare integers (2, 3, 4) for login success, third-party login in progress, and login failure. Readers can't tell what each case means without reading comments. The handler should use the shared named status values used by the other fragments, with no change in behaviour.

Today onEventUI in LoginFragment switches on status.getEventStatus() with literal cases. Case 2 hides the loading indicator, shows the toast floating window, finishes the hosting activity and then shows the SDK floating window. Case 4 hides the loading indicator and toasts the error text. Case 3 only shows the loading indicator. The comments beside the cases restate those numbers, so the meaning depends on someone keeping the comments in sync. The other fragments (bind account, bind email, user center, inherit code) are moving to named constants on EventStatus. I'll do the same here: LOGIN_SUCCESS for 2, THIRD_LOGIN_SUCCESS for 3 and LOGIN_FAILURE for 4.

I'll keep each case body and the order of the cases exactly as they are, and reword the comments to use the names instead of the numbers. The constants have to be compile-time values for switch labels, so I need to check that EventStatus declares them as static final ints with those exact values. A quick check that each status still triggers the same loading, toast and finish behaviour is enough.